The order tests repeat the same opening for every buy scenario. Each one logs in as buyer 1002, builds a product from inline JSON, launches the order confirmation screen with it, and waits until the default address section is visible. The copies are word for word. Any fix to this setup has to be made in every test, and a new order test tends to copy the block again. I want the tests to read as "given the confirmation screen for this product, ready with its address" and then go straight to what they check. The scenarios and their assertions must stay as they are.

Today the product helper in OrderTest only builds a ProductEntity from a JSON string with the given id, title and price. The fixed fields include seller 1001, market price 500, freight 10, and an image URL made from the id. Each test then does the rest itself. It calls Screens.loginAs(1002), launches AffirmOrderActivity with the product as the "product" extra, and waits with Screens.until for affirm_pos_layout to become VISIBLE. That layout shows once the default address has arrived. The happy-path buy test and aFailedOrderLeavesTheSubmitButtonUsable both carry this same four-line prelude.

No test uses the product on its own; it only ever goes into the confirmation screen. So I'll turn the helper into one that returns the ready AffirmOrderActivity. I'll call it affirm(id, title, price). It logs in as 1002, builds the product, launches the activity and waits for the address layout. Keeping a separate product builder next to it would leave a helper with no callers. Taking the buyer id as a parameter would be flexibility nobody uses yet. The helper now launches and polls, so it has to declare throws Exception. The activity reference must be effectively final so the until lambda can capture it. The Javadoc should say it is buyer 1002's confirmation, returned once the default address has come.

Order matters here. Login has to happen before the launch, as it does now, because the screen probably loads the buyer's default address on creation. The wait also has to stay inside the helper. Otherwise a caller could read amount_paid or click affirm_sure_btn before the address arrives, and the buy test's "￥270.00" check would race.

This is the same kind of tidy-up as the shared login and pull helpers elsewhere in the test suite, and it changes no behaviour. The buy test should still see "科技园科苑路1号" and an amount of ￥270.00, which is price 260 plus freight 10. The failed-order test should still see the submit button lose clickability and the "商品已下架或已售出" toast appear. Both tests should pass unchanged.